The fragments and dialogs that space their RecyclerView items, such as the appraise-order list, convert dp to pixels through calls with unclear names like g0.a. Nobody can tell what they do. The dp-to-pixel conversion should read plainly everywhere, with the same spacing as today.

In AppraiseOrderFragment, setupViews gives rv_appraise_order a SpaceItemDecorationLinearVertical built from g0.a(2f). The name says nothing, so a reader has to guess that it turns 2dp into pixels. The same pattern repeats in the refund, order, ticket-explanation and add-passenger code. The 12306 dialog uses yet another unclear name, y0_2.b, for what is probably the same conversion. I'll switch every call site to SizeUtils.dp2px from the same blankj utilcode package, which states its purpose. A local wrapper or extension would add one more layer that readers have to learn, with no gain.

The risk is behaviour: I'm assuming g0.a and y0_2.b are plain dp-to-px conversions, and I still need to confirm that so the spacing and the 300dp max height don't change. The import has to change in each file, and any other users of g0 or y0_2 in the project still need a search. A check should pin that the decoration gap equals the screen density times 2dp.